The gallery screens that set a photo as wallpaper leave things behind. If copying a photo asset out to a shared file fails partway, the half-written file stays on disk, although callers decide what to do by checking whether that file exists. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. The check for a blank photo file name compares strings by reference instead of by content. I want failed exports cleaned up, streams and cursors released, and blank names detected by content, in every gallery activity.

Today the export path calls copyAsset on an openFd descriptor and then sends a scanner broadcast for destUri. On IOException it only prints the stack trace and still returns the URI. The comment above it says callers check the file themselves, probably with an exists test before the media-store insert. A partial file defeats that test: it exists, so it gets inserted and offered to the wallpaper chooser as if it were whole. Deleting dest in the catch keeps the "URI is returned anyway" contract but makes the existence check mean something again. If the copy fails before anything is written, the delete simply returns false, which is harmless. I also update the comment so it describes the new behaviour.

In both setStream paths, the InputStream from getAssets().open is a local that nobody closes. I move it into a try-with-resources header, so it closes whether setStream succeeds or throws. The consequence is that wallpaperPending is now set only after open succeeds. If open throws, the catch runs with the flag never set. That still fits the comment's intent that a failed attempt is not reported as ours, and the existing clearing in the catch stays harmless. The cursor from the media-store lookup is also left open. I close it right after the lookup-or-insert block, before the chooser intent is built, guarded against null because the query can return null.

In getPhotoPath, photoFileArray[photoIndex] != "" compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could pass the check and produce a bare directory path. I use isEmpty() instead. The sibling gallery activities share the same structure and get the same four fixes, so their behaviour stays consistent.

A test should force the asset copy to fail and assert that no file remains at dest while the URI is still returned. It should check that a blank entry in the photo-files array produces an empty path. If feasible, it should also verify that the asset stream and cursor are closed after both the direct setStream route and the chooser fallback.